The test helper that builds a bandwidth profile time slot is written twice, once in WintreDataTest and once in BwUserProfileTest, with the same body. The tests should build slots through one shared helper, so the two test classes cannot drift apart when slot fields change.

WintreDataTest keeps its own static slot(from, to, bandwidth). It creates a BwUserProfileSlot, fills in from, to and bandwidth, and returns it. BwUserProfileTest has a helper with the same signature that does the same thing. BwUserProfileTest lives in the controller.pojo.internal package, and WintreDataTest probably lives in another package. I need to check that, because it decides how visible the shared helper has to be. Right now the BwUserProfileTest class and its slot method both have package-private access, so WintreDataTest cannot reach them from another package.

I am keeping the BwUserProfileTest version as the single copy, because the helper belongs with the slot-profile tests. I will make both the class and slot public, delete the duplicate from WintreDataTest, and add a static import of BwUserProfileTest.slot. This way every existing call to slot(...) in WintreDataTest stays unchanged. I could move the helper into a new fixture class instead, but that adds a file only to hold one method. The bodies differ only in a local variable name, so behaviour does not change. The existing tests should pass as they are.